ChunkHeader's builder code calls two methods on FlatBufferBuilder under unreadable names that the builder probably does not have. The class likely does not compile, so chunk headers cannot be created. Building a ChunkHeader should start and finish its table through the builder's normal table methods.

Right now createChunkHeader opens the table with an unclear, unreadable method name and passes it 3. It adds Timestamp before Flags and Mask, following the comment about keeping padding small. endChunkHeader then closes the table through another unreadable name. Neither name looks like anything FlatBufferBuilder probably exposes, so this class, and every caller of createChunkHeader, is most likely broken at compile time. The addByte calls for Flags and Mask are already ordinary and need no change.

The fix is to call startTable(3) and endTable() instead. I am keeping the slot count, the order in which fields are added, and the comment exactly as they are, so the layout does not move. The same unreadable names show up across the sibling table classes, alongside other unreadable names for the int, offset, vector and short adders. Those need the same treatment, and the rest of the package still needs a search for leftovers. A test should build a ChunkHeader and read back Timestamp, Flags and Mask, including the default value 0 for the bytes.